The stage gate class has no way for two callers to reach its arrival portal. The s63 quest event that overrides Event6301B's step 4 calls it as a callback setter. The highland stage assets start it as a transition. Those callers also tint the gate by a Color. I want both callers to open the gate and tint it the same way the existing names do.

Today this class already maps many method names onto openGate(listener). Among them are activate, dismiss, setTarget, reset, play and showMessage. This is because different stage arrival events drive the portal under different names. EventQuest00501 in s63 calls setCallback at its step 4. HomesteadStageAssets.runTransition starts the portal with runTransition. Neither name exists here, so those callers can't build. They also need a setTint(Color) that goes to the existing tint(color).

I follow the existing pattern and add thin delegating methods rather than edit the callers. That keeps the behaviour the same as every other alias: one openGate path and one tint path. I should check that Color is already imported here, and which Color type tint takes. A test should check that setCallback and runTransition each open the gate and pass the listener on once, and that setTint gives the same colour as tint.